The Audio540250 player screen no longer builds against the project's current support library, playlist manager and audio cache service. It calls dialog, permission and menu helpers under short, unclear names, and playlist-manager and cache-service methods under names those classes no longer offer. The track-info helper classes beside the screen also call into it through entry points it does not provide. I want the screen to compile and behave as before: OK/Cancel confirmation, the track-info dialog, the storage-permission check, the refresh spinner, reload on restart, and cached downloads and deletes. Until then, the app cannot be built or tested.

Today the screen builds its confirmation and track-info dialogs through `android.support.v7.app.c` and a builder reached as `c.a_2`, with one-letter setters. It checks storage permission through `android.support.v4.content.a_2`, and it toggles the refresh spinner through `android.support.v4.view.g.a` and `g.b`. I can't tell what those names stand for from the screen alone, and they don't resolve against the support library the project compiles with. The plain support classes that do the same jobs are `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`. Those are what I'll call.

Mapping the dialog calls takes care, because the one-letter chain hides intent. For the confirmation dialog I'll set the message, an OK positive button and a Cancel negative button, both routed to the same click handler the caller passes in, plus the cancel listener. Callers then still tell OK from Cancel by the `which` argument. For the track-info dialog I'll set the inflated view, an OK button and a cancel listener, each clearing `showingTrackInfo` as now. The old chain also makes an argument-less call whose purpose I can't read, so I'll drop it rather than guess. For the spinner, `showRefreshIcon` should expand the action view and `hideRefreshIcon` collapse it. The existing `startProgressWhenReady` handling stays as it is.

The other breakages are renamed collaborator methods. On restart the screen asks the playlist manager for a status; that is now `readStoredStatus`. The prefix put on the play intent now comes from `getActionPrefix`. The bound cache service's download call is now `startDownload` with the same four arguments, and its delete is `deleteCache`. The intent-based fallbacks in those branches stay as they are. The one-day freshness rule in `onRestart`, 86,400,000 ms, stays too.

The track-info helper classes beside the screen, such as the load listener, now hold an `Audio540250` and call static entry points on it. I could make the private members they need package-visible, but they already call fixed static names, so I'll add those instead. `access$3300` forwards a loaded result to `showTrackInfo`. `access$5300` clears `pendingTrackItem` and `trackInfoTask`. `access$5100` resets `trackInfoScrollY`. `access$5500` invokes the analytics-name helpers. Each should do only what the screen's own track-info code does at that step. The listener also writes the bad page into a field it now calls `lastBadHtml`, so I need to check that the field exists on this screen with that name. Other helpers probably reference more members, and I should compile the package to catch them.

Edge cases are few. `hideRefreshIcon` must tolerate a null `refreshMenuItem`. When the permission check is denied, the rationale path through `showConfirmDialog` has to keep working with the new builder.

Tests should pin the visible behaviour. On first start the screen expands the arrays and saves the playlist, and stored status reads as saved. A fresh saved file is loaded instead, while one older than a day is expanded again. During a refresh the menu item's action view is expanded, and it collapses once the work settles. A parameterized test should also run the load, expand, save and cancel scenarios against each playlist manager through its renamed accessors.